The flash card adapter no longer fits the click listener classes it hands its options to. Those listeners live outside the adapter and need its context, analytics, listener, answer list, handler, fonts and font helpers, but the adapter keeps all of these private. The adapter and its listeners also get the holder position and the WebView bottom constraint through accessors with unclear names that do not resolve. Option D should use the shared action listener. The goal is for the flash card screen to build and behave as before: option taps report the right slide, and the completion screen lays out correctly.

FlashCardAdapter binds slides and question cards and sends option taps to listener objects built with this@FlashCardAdapter. Those listeners are separate classes. They read adapter.listener, adapter.userAnswers, adapter.selectedOptions and the Lato fonts, and they call FlashCardAdapter.getOptionTypeface and getQuestionTypeface as statics. Today context, analytics, listener, isSelectionEnabled, userAnswers, handler, flashCardClick, latoBlackFont and latoRegularFont are private, so none of those references can compile. I will make these members public. courseId, headStyle, records, latoBoldFont and robotoBlackFont stay private because no listener needs them.

The image slide binding uses holder.d() to decide whether the current holder is the last record, and it uses layoutParams_child.l to clear or restore the WebView's bottom constraint. It is unclear what d and l refer to, and they do not match the RecyclerView or ConstraintLayout API. The code intends the holder's adapter position and the bottom-to-bottom constraint, so I will use bindingAdapterPosition and bottomToBottom. The comments already describe both branches. The completion branch sets the constraint to UNSET and the normal branch sets it to PARENT_ID. Both assignments have to stay, because holders are recycled and a reused holder would otherwise keep the wrong constraint.

The listeners have the same position problem. The option B listener, the two-purpose ActionClickListener, the plan click listeners and the course list listeners all call holder.d(). They should read bindingAdapterPosition at click time, as the plan listeners' comments already describe. Those listeners also skip NO_POSITION so plans[] is never indexed with -1. The flash card listeners pass the position straight to onSlideSelected, so a tap during a rebind could report -1. Probably onSlideSelected needs a look to see how it handles that value.

Option D currently uses FlashCardOptionDClickListener. The project now has com.valmerix.adapterk.ActionClickListener, whose option branch handles D selection and deselection for both single and multiple answer modes. I will wire llOptionD to it with the same arguments (adapter, multipleSelection, holder, record, 0). That listener calls FlashCardAdapter.getOptionTypeface(adapter, …) and getQuestionTypeface(adapter, …) in static form. The simplest fix is a set of @JvmStatic companion functions that take the adapter and delegate to its instance methods: getOptionTypeface, getQuestionTypeface and wrapHtmlDialogBackground. I will also add disableOption, which forwards to updateOptionLayouts. I still need to check that those instance methods are visible from the companion and that updateOptionLayouts is reachable there with that signature.

The option B listener adds its letter through adapter.selectedOptions, but the adapter only has userAnswers. I will add selectedOptions as a getter that returns userAnswers rather than a separate list. That way letters added by the listeners land in the same list that highlightMultipleAnswers removes from, as the field's comment describes. A second list would split the multi-answer state in two.

Tests should check the following. The completion screen appears only when bindingAdapterPosition equals records.size - 1, or 0 when records is null. A recycled holder shown as a normal slide gets its bottom constraint back to the parent. Tapping option D on and off calls onSlideSelected with the holder's position and toggles the label typeface between black and regular. selectedOptions and userAnswers always hold the same entries. The static typeface helpers should return the same result as the instance calls. Other files still need a look for any remaining d() or l uses.